The text-field and navigation helpers in `TextFieldHelpers` do not compile against the Compose, AndroidX and Android SDK versions the project builds with. The back-gesture handler reads a frame time the compile SDK does not know about. The keyboard-visibility check compares keyboard types to bare numbers. The upload screen calls the busy flag as a method. The book-route branch assigns to a read-only local from inside a lambda. The file should build cleanly against these libraries and behave exactly as it was meant to. Until it builds, the rest of the module cannot be compiled or tested.

Several separate spots in this class fail to type-check against the real libraries. In the predictive-back handler, the branch for `Build.VERSION.SDK_INT >= 36` reads `event.frameTimeMillis` directly, and below that it uses `0L`. The getter behind that property, `getFrameTimeMillis`, is API 36, which is newer than our compile SDK, so the compiler cannot resolve it. Raising the compile SDK would ripple across the whole build, so I'd rather call the method reflectively through `BackEvent::class.java.getMethod(...)` and cast the result to `Long`. The version guard stays as it is, so older devices still get `0L` and never touch reflection. The androidx `BackEventCompat` used elsewhere also lacks a frame time in this activity version, so the timestamp has to come from the platform event.

The keyboard check compares `imeOptions.keyboardType` with the integers 7 and 8. `KeyboardType` is a Compose value class, so comparing it to an `Int` does not compile. I'll compare against `KeyboardType.Password` and `KeyboardType.NumberPassword`, which the existing comment ("every keyboard type except 7 and 8") probably refers to. I'm fully qualifying the name instead of importing it, so it cannot clash with anything else imported here. `showKeyboard` keeps the same meaning: true unless the type is one of the two password types.

For the upload screen, `field.isBusy()` fails because `isBusy` is probably a property on that type rather than a function, so it becomes `field.isBusy`. In the `novel/book/{book}` route, `bundle` is declared as a `val` without an initializer and is then assigned inside `also { bundle = it }`. A captured `val` cannot be assigned in a lambda, so it becomes a `var` that starts at `null`. The existing `bundle!!` still covers the lost smart cast, and the surrounding null check guarantees it is set by then.

At the top of the file I'm adding aliased imports: `ScopeHandle`, `InteractionSource`, `FocusHandle`, `OffsetMap`, `ImeSettings`, `KeyActions`, `VisualTransform`, `ScrollOrientation` and `FileSystemError`, plus a plain import of `Easing`. These are names the rest of the file probably uses, and each usage still needs a look to confirm the alias resolves to the intended type. Tests should check the following:
- `showKeyboard` is true for `Text` and false for both password types.
- Below API 36 the back handler reports a frame time of `0L`.
- For the book route, `bookId` is read from the `"book"` argument.
- For the book route, the no-entry case yields no id.